When a track entry is deleted and the delete finishes while the entry detail screen is in the background, the screen never closes. Returning to the app leaves the user looking at an entry that no longer exists. States that arrive while the screen is not in the foreground should take effect once it comes back.

Right now `handleState` in `EntryDetailFragment` checks whether the lifecycle is `RESUMED` and returns early if it is not. The comment on it already admits the cost: dropped states are never replayed. The early return protects `binding` and navigation calls from running while the fragment is stopped. The trouble is that a delete completing in the background emits its state exactly then and loses it. Whatever state would close the screen or show the result never arrives.

I'll keep the same guard, now using `isResumed`. Instead of discarding the state, I'll append it to a list, and in `onResume` I'll copy and clear the list before replaying each state through `handleState`. Copying first keeps the loop safe if replay reaches the guard again. Replaying in order preserves the sequence, for example loading then result. The `Lifecycle` import will no longer be used.

Loosening the guard is not an option, because the check is there for `binding` safety. Still to check: whether the list survives view recreation. It is a fragment field, so it survives while the instance does but not across process death.

A test should stop the fragment, emit the delete-complete state, resume it, and assert that the screen navigates away.